The list-screen base activity's secondary injected presenter field has a misleading name, "custom seat", that says nothing about its role. The field should be renamed so its name shows it holds the list presenter. Every activity component that injects into it must keep compiling and keep receiving the same presenter.

Right now the component's member-injection method for WorkbenchDevelopmentPathRefreshActivity makes two calls. It sets mPresenter through BaseMvpActivity_MembersInjector. It then hands the same presenter provider's result to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The injector method names follow the field name in BaseRecyclerViewActivity. Once that field becomes mListPresenter, the generated injector exposes injectMListPresenter instead, and every component still calling injectMCustomSeat stops compiling. So this component, and the sibling components like SBType, StandardInfo, MineCollect and PolicyTongMatching, each need the same one-call rename. The arguments stay the same and so does the order relative to the mPresenter call.

A deprecated alias would leave the confusing name around, and nothing requires keeping it, so I'm not adding one. Comments in some sibling components note that the provider is cached, so both fields hold one instance. This change should keep that true. I'm only renaming here, not changing scoping. I still need to check the base class, the injector, and any subclass that reads mCustomSeat directly. A test should check that the list-presenter field is non-null after injection and is the same object as mPresenter.